UI strings are read through `UiString.X.getText()` calls spread across presenters, fragments and dialogs. That call style is clumsy in Kotlin and inconsistent with how other values are read. We want every place that fetches a plain localized string to read it as a property, `UiString.X.text`. The same strings must still appear in every dialog, toast and button label.

In `AddColorControllablesToGroupPresenter`, plain dialog text is still fetched with `getText()`. That covers the color-mode change dialog's OK and Cancel buttons, the Change and Cancel buttons on the non-cancelable confirmation dialog, and the manual-change dialog's title and its confirm and Cancel buttons. Sibling code does the same: `PresetsPresenter`, `ECCPresenter`, `LiveSyncFragment` and `BaseFragment`. Probably `UiString` is being moved to expose `text` as a property, so every `getText()` call site has to switch at the same time or the build breaks. Kotlin's synthetic accessor would already map `getText()` to `.text`, but only when `getText` is a Java getter. It is safer to check how `UiString` declares it before assuming either form compiles.

The change here is purely mechanical. Calls to `formatArg` and `formatArgs` stay as they are, and so does the `"ic_manual_24dp"` icon argument, because only the no-argument lookup changes. I will search the whole project for leftover `getText()` calls on `UiString`, including files outside this set. A test does not need new logic. Existing presenter tests that check the text passed to `showDialog` should keep passing unchanged, which confirms `.text` returns the same localized string.